In the club video player controller, two things behave wrongly. Tapping the cover thumbnail shown before playback does nothing: people expect it to start the video, just as the play button does. Also, once the control panel has been shown and then auto-hides, the thin progress line along the bottom never comes back. Viewers lose any sign of playback position until they reopen the panel. The thumbnail should play or pause on tap. The thin progress line should reappear whenever the panel hides, except for live streams or a locked player. This controller must also keep working with the shared gesture controller it extends, which is being reworked alongside it.

The click handler in this controller sends R.id.iv_play to doPauseResume(). It does nothing for R.id.thumb, so a tap on the cover image is swallowed. The fix is to route the thumbnail id to the same doPauseResume() path. I prefer that to a separate start call because doPauseResume() already decides between starting, pausing and resuming. Tapping the thumbnail should go through exactly the same logic as the play button. I still need to check that the thumbnail view has this controller set as its click listener, because routing the id is useless if clicks never arrive.

The progress line bug is an asymmetry between the show and hide paths. When the panel shows and the player is neither locked nor live, the thin line is set to GONE and then given the hide animation. When the panel hides, the same condition only starts showAnim on it. Its visibility is never set back. An animation on a GONE view draws nothing, so the line stays gone. The fix is to set bottomProgress to VISIBLE just before starting showAnim in hideControlPanel(). That mirrors the show path and keeps the same live and locked guard.

The rest of the work is naming. The state this controller reads and writes (the lock flag, the panel-showing flag, and the flag it sets on entering or leaving fullscreen) probably now comes from the reworked GestureVideoController under the names isLocked, isShowing and gestureEnabled. This class has to follow those names wherever it uses them: the normal and fullscreen player states, the idle and completed states that clear the lock, hideControlPanel(), the show path, and onBackPressed(). Renaming fullScreenMode to gestureEnabled makes sense if the base class uses that flag to allow swipe gestures only in fullscreen. That matches what fullScreenMode was set for here, but I should confirm in the base class that the meaning really is the same.

I could keep local fields with the old names, but they would shadow the base-class state and split it in two. The gesture code would then read one lock or showing flag while this controller writes another. One shared set of fields is the only way the lock actually blocks gestures. I need to search the project for other subclasses or callers still using locked, showing or fullScreenMode, since they will break the same way.

Edge cases. The isLive check must still keep the thin line hidden for live streams. The locked check must keep it hidden while the player is locked in fullscreen. In those cases hideControlPanel() still leaves bottomProgress alone. When the panel hides outside fullscreen, the bottom container goes GONE while the line comes back. In fullscreen while locked, hideAllPanels() is skipped, but isShowing still becomes false as before. Playback completion and idle reset isLocked and tell the media player to unlock, so the next session starts unlocked. Tapping the thumbnail during buffering goes through doPauseResume() too, so that path has to handle every player state sensibly.

A test should click the thumbnail and assert that playback starts, then click again and assert that it pauses. For the progress line, it should show the controls and check that bottomProgress is GONE, then hide them and check that it is VISIBLE. It should repeat that with isLive true and with the player locked and check that the line stays hidden. A test for the back key should check that onBackPressed() returns true and shows the panel while locked, and returns false otherwise.